In FmVoucherAssistantBO, the loop that gathers element info for each scope stores each scope's result set in a local named `temp`. The name says nothing about what the list holds, so the merge step is harder to follow. The variable needs a name that says what it holds. Behaviour must stay exactly as it is.

Inside the loop, each scope id string is parsed back to an int with Integer.parseInt. Then theRuScopeService.getElementDTOResultSet(elementCode, scopid) is called and the result goes into a raw List called `temp`. If that list is non-null and non-empty, FmUtil.copyMap merges it into elementInfo, keyed on keycolumn in lower case. The comments around it already explain the round trip and the merge, but `temp` makes the reader work out that the list holds that scope's elements. I'll rename it to `scopeElements`.

This is a rename only. I'm not touching the raw List type, the null and empty check, or the call to copyMap, since changing any of them would mix a behaviour change into a readability fix. The variable is local to the loop body, so nothing else has to follow. No new test is needed. Existing tests for the element-info lookup should pass unchanged.